Tidy up two small spots in GsmHelper that read misleadingly. The PDU parsing code names its result as if it were always an SMS-DELIVER, though it may be any TPDU. The septet-length check carries a redundant int cast. Behaviour must not change.

When parsing a PDU string, the helper calls SmsTpdu.parsePdu and stores the result in a variable called smsDeliver. The declared type is the general SmsTpdu, and parsePdu probably returns other TPDU kinds as well, such as a submit. The name implies a narrower case than the code handles. I am renaming it to tpdu so it matches the type. It is used only for the following toSmsMessage call, so nothing else has to change.

In the septet size calculation, when len % 7 == 0, the code masks s[len-1] with 0xfe after an explicit (int) cast. Using & with an int literal already promotes the element to int, the same way the cast does, so the cast adds nothing. Dropping it leaves x unchanged for every input. Existing tests on the parsing path and on the length adjustment should still pass unchanged. No new test is needed.